Saving a chat image to the gallery can leak a file handle. If the destination file can't be opened for writing, the already-opened source image stream is never closed. Repeated failed saves would pile up open descriptors. The source stream should always be released when a save fails.

Right now ChatImageManager builds the source stream inline with new FileInputStream(imageFile) inside the FileUtil.copyFile call, right next to new FileOutputStream(saveFile). Java evaluates arguments left to right, so the input stream opens first. If the output constructor then throws, for example because the directory isn't writable, copyFile never runs. The catch block only logs and sets isSaveSuccess to false, and nothing holds a reference to the input stream, so it stays open. Once copyFile has been entered, the comment I'm adding says it closes both streams. I still need to confirm that against FileUtil.

So I'll hoist the input stream into a local declared before the try. In the catch I close it quietly if it isn't null, and I need an IOException import for that. I'm not using try-with-resources or a finally block, because if copyFile really does close its streams, closing again on success would be a redundant second close. A test should force the output open to fail and check that the source stream gets closed and the method reports failure.